Several account tests each repeat the same setup. They build the home activity, switch the pager to the Me tab, wait for the Me fragment, drain the activities it starts, and search the fragment manager for UserMeFragment. The service-menu test also has its own loop that taps an item in the menu3 grid, and the sign-in test repeats that loop inline. This copying makes the tests long and easy to let drift apart. The wanted result is one shared, user-facing way for these tests to open the Me tab, reach its views, and tap a menu item by title.

Right now UserMeServiceMenuTest builds IndexMainActivity itself in setUp. It sets the view_pager to item 4 and awaits until me() returns a fragment whose userCenter is loaded. It then grabs R.id.menu3 and spins on getNextStartedActivity until it returns null. Its package-private tap(title) walks only menu3's adapter, matches GridMenu titles, and throws AssertionError with the title if none matches. UserSignInOrUpActivityTest and UserPerfectActivityTest hold nearly the same code, each with its own me() lookup. The sign-in test also has an inline loop over menu3 to tap 系统设置.

I am moving that setup into a MeTab helper in com.ys.user. It exposes the home activity, fragment(), view(id), and tap(title). I prefer a helper object over a shared base test class because the tests already differ in their setup and in what they answer from Shop. Composition lets each test keep its own @Before and just call new MeTab().

The constructor waits only for the fragment and its view to exist, which is what the sign-in and perfect tests needed. The service-menu test also needs userCenter loaded, so it adds a second await on me.fragment().userCenter != null. I am widening tap to search menu1, menu2 and menu3 in order, so callers need not know which grid holds an item. It still throws AssertionError with the title when nothing matches, so a mistyped title fails loudly. If the same title exists in two grids, the earlier grid wins. That is probably fine for now, but worth remembering.

In the service-menu test, the phone-dial case now reads the started activity from me.home instead of a local home field. The chat case still reads it from the application shadow. The drain loop in the constructor matters here: it clears any activities started while the tab opens, so the next started intent really comes from the tap. The other two tests also move to MeTab and to a Screens.next helper for launching the next activity. In the service-menu test, the imports for Fragment, ViewPager, GridView, GridMenu, IndexMainActivity and R can go. The assertions stay the same: the chat flow triggers a second usercenter.htm request, the dialog is closed, and a chat activity starts. Phone service yields ACTION_DIAL to tel:4001234567.